The De Broglie wavelength calculator, which solves λ·m·v = h, treats v as if it were the speed of light. The v field comes prefilled with 299 792 458, its unit spinner offers only m/s, whatever the user types there is ignored, and choosing v as the unknown brings up an alert instead of a result. So every De Broglie answer is computed for a particle moving at c. v should be an ordinary input with its usual units, and it should be solvable. The photon mass calculator, where the fourth element really is c, should keep working as it does now.

This activity serves every formula of the form e1·e3·e4 = e2 with h fixed as e2. Today it assumes e4 is always the speed of light. In onCreate it writes "299 792 458" into etQ4 twice, and the second write does nothing more. It gives spUnit4 only listMperS. In the calculate button's onClick it hardcodes dQ4 = 299792458. When e1 or e3 is the unknown, calculate() never reads etQ4. When rbElement4 is checked, it falls through to a branch that only shows an alert. That is correct for photon mass, where e4 is "c". It is wrong for De Broglie, where element4 is "v" and has to be entered.

The cause is the constant built in for c, not the relation itself, so I branch on element4.equals("c") at each place where c is assumed. I could write a separate activity for De Broglie, but the solve code, the result dialog and the procedure setup are all the same. Only the source of dQ4 differs. The prefilled text, the fixed dQ4 and the m/s-only list now apply only when element4 is "c". For v, the spinner takes units.getList(element4BaseUnit), so its positions match what calculateQ expects.

Reading v has to happen in both the e1 branch and the e3 branch. I put it in one helper, readElement4(). For c it returns true without doing anything. For v it parses etQ4, converts it with calculateQ using spUnit4's position, and stores the result in dQ4. If the field is empty it shows the same "enter" alert the other inputs use, naming element4, and returns false, and the caller then stops. I call it after dQ1 or dQ3 has been converted and before the division, so dQ4 is always in the base unit when it is used. The input check copies the existing test for the other fields, a non-empty field that does not both start and end with ".". That keeps the behaviour the same across fields.

Solving for v needs a new branch, rbElement4 checked with element4 not "c". It is placed before the old rbElement4 branch, so photon mass still reaches the alert that c cannot be solved. The new branch reads and converts e1 and e3, alerting on whichever is missing. It computes v = h / (e1·e3) in element4BaseUnit. It shows the result dialog with a spinner over units.getList(element4BaseUnit) that converts through ConvertToSelected. It also fills in the procedure fields: the known values, e4 marked as "?", and the rearranged form for element4 with element2 over element1·element3. It then calls procedure3(). Probably procedure3 renders these fields the same way it does for the other unknowns, but that still needs a look.

One edge case is that dQ4 is a field. For photon mass it must still be 299792458 on every calculation, and the onClick assignment still does that. For v, an earlier value must never leak through. Because readElement4 always overwrites dQ4 before use or stops the calculation, it cannot. Zero inputs would divide by zero, just as the existing branches already do, so I leave that unchanged here.

A test should open De Broglie and check that the v spinner lists the units of its base unit rather than only m/s. It should enter m and v and check λ = h/(m·v), and also solve for v from λ and m. It should check that leaving v empty raises the alert. For photon mass it should confirm the c field is still prefilled, that m = h/(λ·c) still comes out as before, and that choosing c as the unknown still only shows the alert.